The quotation calculator dialog can be shown, but none of its buttons do anything. The material selector, "添加主石", "添加副石" and the report buttons are all dead. The chosen material and its gold price are also never written into the dialog. The only way to get a quote today is to drive the view model and the child dialogs directly, and that is all the current test does. A user should be able to pick 铂金 from a picker and see "金价：…", enter a main and a side stone through their input dialogs and see the total, and tap "生成报价单" to get the server's report image. The test should go through the screen the same way.

Right now CalculateQuotationDialog only sets its window parameters and binds QuotationViewModel in initView. The test works around this. It calls CalculateQuotationDialog.applyMaterial by hand, shows CalculateQuotationInputMainStoneDialog and the auxiliary dialog itself, sets their EditTexts, and calls onClick with a fake View that has the confirm id. Its assertions read vm.goldPrice and vm.totalPrice through getViewModel on the host activity. Nothing in it proves a user could reach any of these steps, because the calculator's own buttons are not wired to anything. The material name and the price are also not pushed into the views I want to check.

The fix belongs in the dialog. It needs an onClick that dispatches on mBinding.editButton, moreButton, deleteButton, shareButton and confirmButton. editButton opens MenuDialog with "18K金" and "铂金" and reuses the existing QuotationTypeListener through a MaterialPickerAction. That keeps the choice going down the same path applyMaterial already drives, so I don't have to write a second one. The stone and report dialogs are shown on parentFragmentManager, which keeps them as siblings and lets them share the activity-scoped view model through sharedViewModel. In initView I observe selectedOptionName into editButton's text, and goldPrice into the metal price text with a "金价：" prefix. A null price maps to null text instead of the literal "金价：null".

For the test I'd rather drive the real screen than keep poking at internals. The stubserver helpers give me shownText, shownDialog, tap, tapText and type. The test no longer needs DialogFragment, getViewModel or QuotationViewModel. A quotation() helper opens RingGoodsDetails for SL101, shows the calculator, idles, and returns its binding root. A stone() helper does four things: taps the named button, finds the dialog containing et_stone_weight, types the weight (optional) and the price, and taps "确定". It returns the input's decor view so the refusal case can check on it. I'm assuming the two stone dialogs share the et_stone_weight and et_single_price ids, which the old test's mBinding access suggests. The "确定" label and the visible "请选择", "生成报价单" and "0.0" texts still need a look in the layouts.

There are some edge cases. The material pick is asynchronous, so the gold price assertion relies on shownText waiting until "金价：236.00" appears. The total shows as "11000.0", the plain toString of a double, and I should confirm the binding formats it that way. For the report, I wait on the report_image_view ImageView having a drawable instead of reading reportImagePath, so the test shows the image actually rendered. It still checks that the held quotationReport request carried guidePrice 11000.

In the refusal case, with only a price typed for the main stone, the toast "请填写总重量" must appear. The input dialog must stay shown and the calculator must still read "0.0". That pins down both the message and the fact that nothing leaked into the total.

The menu dialog is found by rv_dialog_menu_list, which I assume is MenuDialog's list id; I should verify it. The old applyMaterial companion can probably stay for other callers, but whether anything still uses it needs checking. If the layouts' button labels don't match these texts, those labels have to change as well.